The view binding classes for the movie editor layouts, such as the music item binding, still look up child views with the old view-finder helper, a custom id class and the old text utility package. They should move to the standard AndroidX view binding lookup, the standard R.id identifiers and the current string utility package, so they match the rest of the project and build against it.

Right now MovieMusicItemBinding.bind finds music_icon and music_name through ViewFinder.findChildView, using ids from R.ViewIds. It imports StringDecoder from textutil. It casts the root view to the LinearLayout musicItem. A missing view breaks out of the missingId block, leaving its id in id. The sibling bindings follow the same pattern: the editing tools row, filter row, music list item, emoji dialog, emoji row and sticker row. So the fix is a mechanical rename across all of them. ViewFinder.findChildView becomes ViewBindings.findChildViewById, R.ViewIds becomes R.id, and textutil becomes strings.

I am keeping the missingId labelled-break structure and the root cast unchanged. That way the only difference is which lookup runs, which ids it reads and which packages they come from. I don't introduce a local wrapper, because the AndroidX helper already does the same lookup. Any remaining users of viewutil, textutil or R.ViewIds elsewhere still need a look. A test should confirm that bind succeeds on an inflated layout. It should also confirm that bind fails once a required child like music_name is gone.